The change-detection and change-collection code in AccountViewData is hard to read. It uses one-letter loop variables, `r` and `s`, and the letter `r` means a row in one loop and the result object in the next. Rename these so each name says what the value is. Behavior must not change, so that later edits to the account-editing flow are less error-prone.

Right now `isChanged` loops over `rows` with a variable named `r`. First it checks `_newImageDidSet`, then it returns true as soon as any row's `currentValue` differs from its `sourceValue`. The getter just below reuses `r` for something else: the new `AccountEntity.UserInfo()` that collects edited fields. In that getter each row is called `s`. It copies `firstName`, `lastName` or `email` by `rowType`, assigns the avatar, and returns `r`. A reader moving between the two blocks has to remember that `r` changed meaning. `s` gives no hint that it is a row at all.

I'll call the loop variable `row` in both places and the accumulated object `changes`. That matches the comment about copying only edited fields. This is purely a rename inside local scopes, so I have to catch every use of the result object, including the avatar assignment and the final return. A missed one would either fail to compile or bind to something else. I'm not restructuring the when-branches or the avatar handling, because that would mix behavioral risk into a readability change. Tests that check `isChanged` and the returned partial UserInfo, both with and without an avatar change, should pass unchanged.